MainActivity still carries two private helpers that start HomeActivity, one for an M3U URL and one after saving login details, and they appear to be leftovers. The class should drop them so the launch code that actually runs is easier to follow.

reloadM3UData opens HomeActivity with the URL as "M3U_URL" and sets is_exist to true, is_url_bad to false and request code 1000. It sets "is_ssl" whenever "https" appears anywhere in the string, not only in the scheme. goToLogin calls sharedPreferenceHelper.setUserInfo with the URL, username and password from an AppInfoModel.UrlModels, then starts HomeActivity with the same flags and request code. Both appear to be dead paths. I'd rather delete them than fix the is_ssl check, because reworking a method nothing calls only makes it look like it matters.

Before deleting them, I still need to search the class for any call to either method so that no live flow loses its launch. After they are gone, some imports, such as Intent or AppInfoModel, may be unused. Whether they are depends on the rest of MainActivity, so I'll check each one before removing it. The code that handles request code 1000 when HomeActivity returns is a separate path and should stay as it is. The first check is a clean build. Beyond that, a test should confirm that the normal startup and login flow still reaches HomeActivity.